The pagination operations that move boxes from one parent to another (the shared child-adoption base, the range operation, its list-based variant and the twin puller) are typed against the general layout box, yet they only ever work on block-level boxes: they ask about twins, table structure, multi-column contexts and pages. The compiler therefore cannot stop a caller from passing some other kind of box. These operations and their callers should be typed against the block-level box type, so the contract is stated in the signatures, with no change to how boxes are moved.

Today ChildAdopter keeps the adopter, the losing parent and the first and last adopted boxes as LayoutBox. collectSiblings walks from first to last, skipping header and footer row groups. placeAdopted picks a position: one end for table, table wrapper and row group adopters, depending on the prepend flag, otherwise appending, prepending or DOM-order insertion. Plain boxes are attached one at a time. Table-like adopters receive every box first, then afterAdopt runs, then each box is attached. afterExecute looks down the first-child chain of the first adopted box to restyle the adopter's page. Every query in that flow is block-box vocabulary: previous and next twins, insertInDomOrder, getPageBox, invalidateViewCharSequence, table predicates.

The need is a type-level one. With LayoutBox in the signatures the intent "only block boxes are adopted" lives only in the reader's head. The subclasses make it worse: RangeOperation and TwinPuller cast the losing parent and adopter to RowGroupBox and the adopted children to TableRowBox2 or TableRowBox, and RangeOperation and TwinPuller both check isMultiColumnFormattingContext and isColumnBox. I want BlockBox to be the declared type everywhere in this hierarchy: fields, constructors, accessors, collectSiblings, placeAdopted and its helpers, the afterAdopt hook, attach, and the local lists.

I could keep LayoutBox and cast at the few places that need block behaviour, but that scatters casts and still lets bad input through until run time. I could make ChildAdopter generic over a box type, but every subclass would pass the same argument, so the parameter would add noise and guard nothing. A plain narrowing of the declared type is the smallest honest change.

This only compiles if BlockBox itself speaks the right types, and that still needs a look. getParent and getFirstChild must return BlockBox, or the constructor's assignment to loosingParent and the addedFootnoteChild assignment in afterExecute fail. appendChild, insertBefore and insertInDomOrder must accept BlockBox. RowGroupBox and the row box classes must be BlockBox subtypes for the existing casts to remain valid. If any of these return LayoutBox I must decide whether to narrow them too rather than hiding the gap with a cast.

Beyond this class, the whole hierarchy must move together. RangeOperation, TwinPuller with its two constructors and static splitTwin, and ListRangeOperation all override or call the changed signatures. Because Java lists are invariant, ListRangeOperation's List<BlockBox> constructor forces any caller that builds a List<LayoutBox> to change its element type. Every construction site of these operations in the paginator probably needs updating, and any caller that truly holds a non-block box will surface as a compile error. I want to examine those errors rather than silence them. The empty-list edge case in ListRangeOperation still throws in the constructor, and the empty-range early returns in execute stay.

Behaviour should not change, so tests should pin down existing outcomes. A range move should still skip header and footer row groups. A prepend onto a plain box should still keep the original order. Table-like adopters should still see afterAdopt run after all boxes are inserted and before any attach. Row invalidation in afterAdopt should still happen for row-group moves. A compile of the pagination package and its callers is the main check that the narrowing is complete.